The Stripe payment screen has several reliability problems. The card is submitted before Stripe has returned a token, so the token sent can be empty or stale. A failed customer lookup leaves the progress dialog spinning forever. When the payment succeeds without further action, the caller is notified from a background thread. Pressing back gives the caller no callback at all. The file also names its Volley, OkHttp, Gson and AppCompat types and methods in an unreadable way. I want the screen to behave correctly in all these cases and to read clearly.

Right now the activity talks to its libraries through short, unclear names: `n`, `k_2`, `p.b`, `u` for the customer-check request; `z`, `b0`, `c0`, `d0`, `e0`, `f_2` for the payment-intent call; `g_2` and `g.b.b.f_2` for JSON; `androidx.appcompat.app.d_2.a` for the alert builder. Methods are just as opaque: `a`, `x()`, `R`, `F()`, `o()`, `i()`. Reviewing the behavioural bugs below is hard when I can't tell at a glance which call is `onResponse` and which is `onFailure`. I also suspect it won't build cleanly against the published Volley, OkHttp, Gson and AppCompat artifacts. So I'll rewrite these references in terms of their public API: `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams`, `DefaultRetryPolicy`, `Volley.newRequestQueue`, `OkHttpClient`, `Callback`, `isSuccessful`, `body().string()`, `Gson`/`TypeToken`, `GsonBuilder.setPrettyPrinting`, and `AlertDialog.Builder`. The request settings stay as they are: method `1`, a retry policy of 60000/0/1, the `email` param, and the JSON POST.

That leaves a few real bugs. The worst is ordering in the card flow. In the token-creation branch, the `onSuccess` callback of the Stripe token request sets `stripeToken`, but `submitCard()` runs synchronously right after the request is started, next to `alreadyConfirmed = "0"`. Token creation is asynchronous, so `submitCard` almost always runs before `stripeToken` has its value. I'll move the `submitCard()` call into `onSuccess`, after the token is assigned.

A side effect of that move is that a token failure no longer submits anything. I think that's correct, but I'll check that the error callback tells the user something.

Second, the Volley error listener does nothing. It has an empty `NoConnectionError` check and never cancels `pDialog`, so any network failure leaves a non-cancelable dialog on screen. I'll cancel the dialog first thing in `onErrorResponse`. The empty branch can stay for now.

Third, OkHttp delivers `onResponse` on a worker thread. The `handleNextAction` path already goes through `activity.runOnUiThread`, but the "succeeded, no action required" branch calls `paymentCallback.onItemDetails` directly. Whoever implements that callback probably touches views or finishes the activity, so I'll wrap that call and its try/catch in `runOnUiThread` too, matching the other branch. `progressDialog.dismiss()` is also called off the main thread at the top of both callbacks. That probably works, but it deserves a second look.

Fourth, `onBackPressed` sets result code 121 with `STRIPE_TOKEN` = "EMPTY". Callers that listen through `paymentCallback` instead of the activity result never hear about the cancellation. I'll call `onItemDetails` with "EMPTY" as the token and empty strings for the other fields, inside a try/catch like the existing calls, before `finish()`. I still need to look at how `paymentCallback` is set up. If it can be null when the screen is opened some other way, the catch hides that, but it still needs confirming. Implementers also need to treat "EMPTY" as a cancellation.

For tests, I want to pin down four things:
- With a stubbed Stripe client, `submitCard`, and therefore `requestPaymentIntent`, runs only after the token callback, and with the token set.
- A Volley error dismisses the progress dialog.
- When the intent response has `"true"` / `"false"` for success and requires-action, `onItemDetails` is called on the main looper.
- Back press invokes the callback once with "EMPTY" and still sets result 121.

A smoke test should also parse a sample intent response through the `TypeToken<Map<String,String>>` path.